Confirmation and notification dialogs opened through the four UiUtils helpers show the caller's message as the heading and the title in the body. Callers pass title, type, message, listener, and the dialogs should display them that way.

The four helpers, showConfirmationDialog, showConfirmNotification, showNotificationDialog and showNotificationWithListener, all take title, type, message, listener. Each one forwards to showConfirmation in the order message, type, title, listener. showConfirmation hands its second argument to AlertOption as the title. So every dialog built through these wrappers shows the message in the heading and the title in the body. The fix is to pass title, type, message in the order the wrappers already declare. I also want the doc comment to say which of showConfirmation's parameters becomes AlertOption's title, so the mapping is written down.

I'm fixing the forwarding, not the signatures, because callers already pass arguments in title-first order. Changing showConfirmation itself might break other direct callers, which I still need to check. Those callers may also have worked around the swap by passing arguments reversed, so they need a look too. A test should open each wrapper with distinct title and message strings and assert that the title lands in AlertOption's title and the message in its body.